The online subtitle search depends on an XML-RPC client library (org.caltetec) that we want to move away from. We want the OpenSubtitles login and search to run on the axmlrpc library (de.timroes.axmlrpc) instead, with the same behaviour: log in to the configured server, or the default OpenSubtitles endpoint, get a token, and report failures through the logger as before.

Today SubtitleSearchTask keeps an XmlRpcClient field built from a URL. The URL is either the pref_subtitle_server_url preference or the default OpenSubtitles XML-RPC address. The task calls "LogIn" with empty credentials, "en" and the user agent, casts the result to a HashMap, reads "token", and catches XmlRpcException. All of that is tied to the org.caltetec classes. The replacement library offers an XMLRPCClient that also takes a URL, has a varargs call(method, params...) returning Object, and throws XMLRPCException. So the swap is mostly a rename: imports, the field type, the constructor and the catch clause. The cast of the response to HashMap and the token lookup can probably stay as they are, since axmlrpc returns structs as maps, but I should confirm it returns a HashMap and not some other Map type, or the cast will fail at runtime.

Other places also need a look. The search and logout calls in this class and any other class using the old client must move over too. The build dependency has to swap libraries. The Throwable catch still covers unexpected errors. A test should pin down that login against a stub server yields the token and sets login true. It should also check that an XML-RPC fault is logged and returns false rather than crashing.